The music list adapter no longer compiles against the current BackgroundMusicHelper API. The helper now exposes the current track through an accessor call rather than a property, and it starts or resumes playback through a different entry point than the old play. The adapter should build again and behave as before. Tapping a row or checking its play box should still start playback, and the playing row should keep showing its animated bars.

Right now MyMusicAdapter reads BackgroundMusicHelper.currentMusic as a property in four places. It uses it to set the binding's playing flag, to decide whether to start or stop the bar animation, and to sync playActionCheckBox with playingStateLiveData. The click callback compares against it too, to decide whether checking the box should trigger playback. The checked-change listener calls BackgroundMusicHelper.play with a Boolean callback. Other callers are moving the same way: the control dialog now calls resumePlay instead of playWithCallback, and it reads playingIndexLiveData and playingStateLiveData as properties. So the helper's surface has changed, and this file has to follow it. I'll switch every currentMusic read to getCurrentMusic() and replace play with resumePlay.

I'm keeping the logic as it is. The row still counts as current while paused, and the bars still need both conditions. I'm also not adding a local cache of the current music. Reading the helper each time keeps the row, its click handling and the checkbox consistent with the helper's current state. resumePlay probably takes the same success callback, because the dialog passes a lambda to it and checks `!it`. I still need to confirm that it starts the currently selected track the way play did. A test should check that a row bound as current while playing gets the animation, that the same row while paused does not, and that checking the box on a non-current row starts playback through the callback.